The settings screen's logout button draws its content from a lambda holder that other code no longer uses. It also still imports s_2 from the app.core package. Both should point at the shared holders the rest of the app now uses, so that the logout button keeps rendering its label as before.

At present, SettingsScreen builds the logout button with a rounded shape from cornerRadius, LogoutAction.INSTANCE as the click handler, and a v1.a_2 content lambda read from SettingsComposables.logoutButtonContent. The file also imports s_2 from app.core. Other files that change alongside this one, such as MeTab, now import s_2 from the i package. If this file keeps the old import and the old holder, it either diverges from them or stops compiling once those move.

The least disruptive fix is to leave the button logic alone and repoint its references. I switch the import to i.s_2 and take buttonContent from TitleLambdaHolder.titleLambda. I do this rather than inlining a new lambda, because the existing code already passes a shared v1.a_2 instance, and reusing a shared lambda keeps composition stable. I still need to check that titleLambda has the arity and text the logout button expects. Any other references to SettingsComposables probably need the same treatment. A test should confirm the button still shows its label and calls LogoutAction on click.